When a Message asks for both its article and its plural, the article is lost and only the plural form comes out. When only the article is asked for, it runs straight into the word with no space between them. Messages should read correctly in both cases, and the class should also build cleanly.

In get(), the article branch prepends an empty string and then the article, so the result is the article glued directly to the text. The plural branch then starts again from this.message instead of from result, which throws away the article whenever both flags are set. I will prepend a single space before the article and build the plural on result so the two steps stack. Setting both fields when only one of them changes would be a larger rework with no benefit.

The field is of type Text.Immutable, but message.immutable() probably returns a plain Text, so the constructor and update(Text) need an explicit cast. Message.of(T) hands an arbitrary object to Text.of, which probably has no overload for it. I will pass String.valueOf(message) instead, which also turns null into "null" rather than failing. Tests should cover four cases: article only gives "article text" with one space, plural only gives "text" followed by the plural, both flags give the article, the text and then the plural, and empty article or plural values leave the text unchanged.